The reply-to-reply item binding refers to the like state through types whose names say nothing about what they are. The like label and like count are plain observable holders, yet here they go by domain-sounding names. Neighbouring feed bindings use other names again for the same holders, and some of those names are unreadable. The binding component and the long-click listener come from packages that do not match what the other item bindings use. I want every item binding to refer to these shared types under one consistent set of names, so the bindings build against the same classes and can be read and maintained.

Today this binding treats the like data as two observed fields. In the field-change handler, local field 1 is cast to `LikeCount` and sets dirty flag 0x2. Local field 0 is cast to `LikeLabel` and sets 0x1. In the rebind pass, under the 0x33 mask, it fetches `likeData.getLikeLabel()` when 0x31 is dirty and `likeData.getLikeCount()` when 0x32 is dirty. Those two types are not domain objects. One is a generic observable text field and the other a generic observable int. The feed content binding calls the same text holder `FeedActionListener`, which is actively misleading. The component type is imported from the local `binding` package, and the long-click handler is a `LongClickDispatcher` from a `listener` package. Meanwhile the home feed binding already uses `app.listener.LongClickListener` next to `ClickDispatcher`.

My plan is to rename rather than wrap. Putting adapter classes around the old names would keep two names for one type. Instead I point every binding at `binding.ObservableField`, `binding.ObservableInt` and the androidx `DataBindingComponent`. The local variables, the casts and the `callback` field type all change with them. The dirty-flag logic, the masks, the null fallbacks for `likeData`, and the listener ids (long click 1, click 2) stay as they are, so behaviour should not move.

Other places have to agree. The feed content, feed reply and home feed bindings get the same treatment. The like-data model's getters must return the renamed types, or the assignments will not compile. That class probably changes too and still needs a look. I also need to check that `LongClickListener` really has a (callback, id) constructor that matches `new LongClickListener(this, 1)`. A test should confirm that the project builds. It should also confirm that toggling a like on a reply-to-reply item still updates both the label and the count, and that long-press and click still reach the handler with ids 1 and 2.